When the user switches between elements of an item view, listeners are told only the newly selected element. They cannot tell which element was left, so they cannot save or tidy it up. Callers also cannot look up an added element by its id or reach the container that holds the elements.

Right now `AbstractItemView` can `addElement` but gives no way to get one back by id. `notifyElementSelected` passes only the new id to each `ItemListener.onElementSelected`, so a listener that has to refresh or disable the element being left has nothing to work with. I'm adding the previous id as a second argument, which can be null on the first selection. I prefer that to making each listener track the last id itself, because only the view knows the true prior state. That means `ItemListener`, `ItemAdapter` and every implementor and caller need the new signature; the concrete item views still need a check so they pass the id they actually had selected.

I'm also declaring `getElement`, which returns null for an unknown id, and `getContentComposite`, which returns the toolkit container as `Object` so this class stays toolkit-neutral. A test should pin three things: old id is null on the first selection, it equals the previous id on the next one, and `getElement` returns null for ids that were never added.